A student who signs in with phone number and password reaches the main screen but is never connected to the chat service. Chat then has no current user, and a conversation opened from the coach card on the subject 2 screen has no coach name. Any login path should leave the student connected to chat, with coach names resolved from the server, and it should still route to the main screen as before. The campus, licence and package change request also lacks coverage: a completed request should be stored, and a second one should be refused while the first is still under review.

Today `successLogin` in `LoginActivity` saves the user and token with `PrefsUtil`. It then routes to `MainActivity`, adding `isShow` "1" only when both `getIsPlatformPartner()` and `getIsFirstLoginApp()` equal "1", and finally calls `ActivityManager.getInstance().exit()`. It never asks for a RongYun token. The other login path does: once the token arrives it calls `IMManager.getInstance().initInfoProvider()` and `initGroupInfoProvider()` and then applies the same routing. A password login therefore lands on the main screen with no IM connection and no user-info provider, so a coach's name can never be resolved in chat.

The fix I want is for `successLogin` to call `getRongYunToken(data)` after storing the prefs and to let that path's callbacks open `MainActivity`. I could copy the connect and provider setup into `successLogin`, but that would leave two copies of the routing that could drift apart. Sending both paths through one place keeps the `isShow` rule in a single spot. The comment in the callback currently says "Same routing as successLogin", which will no longer be true, so it should state the `isShow` rule itself. It should also keep the warning that both flags must be non-null, because `equals` is called on them. I still need to check that the callback path finishes the login screen and handles a failed token or connect, since `successLogin` used to call `exit()` itself.

The current chat test is too weak. It calls `IMManager.getInstance().initInfoProvider()` directly and then reads user "1002", so it passes even though no real login ever sets the provider up. I'm replacing it with a test that follows the user's route. It opens the Mine tab on `MainActivity`, taps the user row, switches `LoginActivity` to the password form, enters the phone number and password, and submits. After the login screen finishes, it checks that `RongIM.getInstance().getCurrentUserId()` is "15001". It then taps the message button on the coach card of `SubjectTwoActivity` and waits for `RongUserInfoManager` to return "王建国" for user "1001". I'm using the subject 2 screen because the Study tab hides its coach card in the one state that offers chat. That screen probably needs a saved latitude and longitude before it loads the card, so the test saves those first. The test starts with `freshApp()` so that no earlier session can hide the missing connection.

The second new test covers `NewOtherServiceActivity`. It waits until the enrolment shows "C1普通班" and chooses the change option. It then picks a campus, licence and package from the picker dialogs and checks that "仙林校区" and "C2自动挡班" appear. Submitting without a reason must show the toast "请填写更换原因". Once a reason is entered, the activity must finish. A second request made the same way must be refused with "您的申请正在审核中，请勿重复提交".

The pickers are awkward because their lists may still be loading when the field is first tapped. I'll write a `choose` helper that remembers which dialogs were already shown and taps the field, then looks for a new, showing dialog that contains a `NumberPicker`. If that picker already has a non-empty entry at the wanted index, the helper sets the value and taps "确定". If not, it dismisses the dialog and taps the field again until the list is ready.

`UserBean` gets a `setEnroll` setter to go with the existing `getEnroll`. It is probably needed so the test setup can give the stored user an enrolment. I need to check where the supporting test code uses it. With the `IMManager` import gone from the test, `RongIM`, `LoginActivity` and `SubjectTwoActivity` have to be imported instead.